The shared click listener used by the tutorial bottom sheet, the dashboard, home, gesture, onboarding and dialog screens has a meaningless name and lives in the Material date-picker package, where it does not belong. It should sit with the app's other click dispatchers under a descriptive name, so readers can find it and understand what it does.

At present TutorialBottomSheetFragment wires its actionButton through r_2 with kind 20. It imports that class from com.google.android.material.datepicker, even though the class has nothing to do with date picking. It is an app-level View.OnClickListener that switches on a type code and casts its target, for example to HomeActivity for kind 4. The doc comment on startTutorial also refers to "r_2 kind 20". Because of the package and the name, the class reads like library code, and its role is unclear. ClickDispatcher already lives in app.ui.click, so that is the natural home.

I will move the class into app.ui.click and rename it to NavigationClickDispatcher, since most of its branches navigate. I will keep the constructor shape and every type code so behaviour stays the same. In this file that means swapping the import, the constructor call and the comment. Every other caller must follow: DialogController (Java, kind 21), GestureNodFragment, DashboardFragment, OboeZendaDexFragment, HomeActivity and DevicePairedSetUpFragment, plus any remaining references, which I still need to search for. There is no new logic, so the compile is the main check. A test could pin down that kind 20 from this fragment still ends in startTutorial.